The scene-effect download flow in the capture2 module does not build against the rest of the app. After a scene zip is unpacked, the unzip task calls a database manager, a zip helper, a directory-delete helper and an event-bus API under names that don't match what the codebase provides. Sibling classes in the same flow have the same mismatch. This matters because scene effects can't be downloaded, unpacked, recorded as downloaded or reported to listeners. The wanted outcome is that the unzip task compiles and behaves as intended. On success it stores the scene detail and announces completion. On failure it cleans up the scene folder and announces the error.

The task runs in three steps. First it unzips the downloaded archive at detail.downloadPath into StoragePaths.getDownloadDir() through ZipUtils.unzip. On success it marks the effect's status as 1 and stamps downloadTimeStamp. It then persists the detail through AppDbManager.replaceSceneDetail, posts a DownloadCompleteEvent and parses the files. On failure it deletes the scene directory via FileUtils.deleteDir, logs the failure and posts a DownloadErrorEvent. The references to AppDbManager, ZipUtils and deleteDir don't line up with the helpers the rest of the project uses. The event calls go through EventBus.c().k, a short, unclear name. So the fix is mostly re-pointing calls, with no change to behaviour.

I'll use NoxCleanerDbManager from the db package, since it offers replaceSceneDetail. For events I'll use EventBus.getDefault().post, which does the same job under the standard name. For unzipping I'll use the unzip method on the FileUtils in common.utils. There is a name clash here. The file already imports FileUtils from com.butterflies.shopping.util, and the failure branch keeps using that import. Swapping the import would break that branch, so I'll fully qualify the common.utils class at the unzip call. The ZipUtils import then goes away. For the cleanup, the shopping FileUtils exposes deleteFile instead of deleteDir. I still need to confirm that deleteFile removes a non-empty directory recursively. If it doesn't, a failed unzip would leave partial files, and a later validity check might misread them.

The same renames belong in the neighbouring code: AudioDownloadCallback, SceneEffectManager and GifyouFramgment. In those classes the db manager moves to NoxCleanerDbManager. Other renames follow where needed. DownloadCallback comes from core.listener. HttpClient and UrlBuilder move to core.net. The DAO call queryAll becomes loadAll. Gson gets toJson. AsyncTaskUtils.Task replaces AsyncTask2. FileUtils gets isDir and createDir. Keeping them together means the module compiles as a unit.

A test should check both outcomes. A valid archive should lead to one replaceSceneDetail call with the stamped detail, followed by one DownloadCompleteEvent carrying the effect's uid and version. A corrupt archive should leave no scene directory on disk and produce one DownloadErrorEvent with the uid.